The notification receiver refers to its small icon, its two notification layouts and the views inside them by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the notification silently points at the wrong icon or layout, or crashes when it is inflated. Notifications should keep showing the app icon and filling the title, body and image of both the collapsed and expanded views correctly across rebuilds. A missing resource should be caught at compile time.

Right now `FirebaseManager` builds its notification with `setSmallIcon(2131755008)`, and `createExpandedView` and `createCollapsedView` construct `RemoteViews` from the literals 2131558569 and 2131558568. They then set text and a bitmap on views identified by 2131362512, 2131362249 and 2131362178. None of these numbers is stable. The resource compiler assigns them, so any change to the resource set can renumber them. The code still compiles, but it would reference the wrong drawable or layout, or a view ID the layout doesn't contain. RemoteViews failures surface inside the system UI, which makes them hard to trace back here.

The fix is to import the app's generated `R` class and replace each literal with its symbolic name: `R.mipmap.ic_launcher` for the small icon, `R.layout.notification_expanded` and `R.layout.notification_collapsed` for the layouts, and `R.id.notification_title`, `R.id.notification_body` and `R.id.title` for the views. I'm choosing symbolic references over keeping the numbers with comments or resolving names at runtime through `getIdentifier`. With `R`, a renamed or deleted resource becomes a build error instead of a runtime surprise. The intent and PendingIntent flag values (67108864, 33554432) are framework constants, not app resources, so they stay as they are for now.

This only works if the resources exist under those names, so the two notification layouts and their view IDs need a look. In particular, the image bitmap goes onto `R.id.title`. I have to confirm that ID is the ImageView in both layouts and not a text view, or the bitmap call will fail when the notification is inflated. The launcher mipmap also needs to be usable as a notification small icon. For verification, the build must succeed. A notification should then render in both collapsed and expanded form with the correct title, body and image, and with the launcher icon in the status bar.